FreeLimitBinding, like the other abstract view-holder bindings, gives callers no static way to get a binding from a view they already have. Code that inflates the layout itself, where the binding mapper does not know the layout, needs a ready binding for that view, the same as generated bindings provide.

FreeLimitBinding is an abstract PlainBinding that only holds its fields (endedView, vipView, recyclerView and the rest), set through a protected-style constructor. Right now a caller that holds an inflated view, such as one from a layout the binding mapper does not recognise, has nothing on the abstract type that turns that view into a binding. The concrete class ActivityFreeLimitBinding already takes a DataBindingComponent and a root view, so a static bind(View) on the abstract type can construct it using DataBindingUtil.getDefaultComponent(). The return type stays the abstract FreeLimitBinding, so callers do not need to know the concrete class. I do the same for the sibling bindings (TextItemBinding, WelfareItemBinding, ChapterItemBinding2 and others) so the API is consistent.

Edge case: the view has to carry the ids the concrete constructor looks up. What that constructor does when an id is missing still needs a look. A test should inflate the free-limit layout, call bind, and check that the fields are non-null and that the root is the given view.